Calls that open the goods detail page, and checks on the goods list source, use bare numbers today: 0 for a common item, 1 for a flash-sale item, 2 for an activity item, and 1–4 for the list source. Nobody can tell what a literal means without tracing it, and it is easy to pass the wrong one. Every caller should state the goods type and source by meaning, with no change in behaviour.

In CategoryFragment both branches of the item click pass a literal 0 as the goods type to ShopRouter.startGoodsDetailActivity. The bag or package branch passes source and liveBagId. The other branch passes cat.promotionId and an empty string. The 0 means "common goods", but only the convention says so. The same numbers turn up in SkillFragment (1), LuxuryGoodsAdapter and CartListFragment (0 or 2 depending on promotionId), and GoodsListAdapter (source 1–4). I give the detail page's types named constants on GoodsDetailActivity, since that is the class that reads them: TYPE_COMMON_GOODS, TYPE_SKILL_GOODS and TYPE_ACTIVITY_GOODS. The source checks use CategoryFragment's SOURCE_* names, which this fragment already compares against.

Here I import GoodsDetailActivity and replace both 0s with TYPE_COMMON_GOODS. The router arguments and the SOURCE_BAG/SOURCE_PACKAGE condition stay as they are. The constant values must equal the old literals exactly. If they don't, the detail page silently opens the wrong mode. A test should check that TYPE_COMMON_GOODS is 0, TYPE_SKILL_GOODS is 1 and TYPE_ACTIVITY_GOODS is 2. It should also confirm that SOURCE_HOME still matches the 0 LuxuryGoodsAdapter used to pass, and that the other SOURCE_* values still match what GoodsListAdapter used to compare, so its layout choice is unchanged.